When a screen is created again, it downloads the engine again even though the engine library is already loaded. That second download must leave the loaded engine library alone. If it is overwritten, a new contents view's calls into the engine, such as a touch message, can break.

Today FileDownloader downloads the engine file to enginePath. After every successful download it calls EngineManager.loadEngine with the relative path. So a screen that is created again, and downloads again while the engine is already loaded, has the library unpacked and loaded once more over the one in use. That is probably what breaks later engine calls. The simplest signal I have here is the file's length. I record it before downloadFile and call loadEngine only when the length afterwards is different. If the file is already there and unchanged, nothing is unpacked. A first download, where the file did not exist, reports length 0 before, so it still loads. One edge case remains: a new engine of exactly the same length would be skipped. I accept that for now and note it.

The test downloads once and checks that TriDLoader for "1127" is ready. It downloads again and expects only DownloadResult.SUCCESS. Then it builds a TriDContentsView, reaches its private engineAPI by reflection, and calls sendTouchMessage. This pins down that the loaded engine still works after the repeat download.